Across the app's fragments, the field that holds the Context taken from the parent container is named thisFragment. The name is misleading: the field does not refer to the fragment itself but to the container's Context. It should have a name that says what it holds, used the same way in every fragment. Nothing about how the screens behave should change.

In AllHelpline the private Context field thisFragment is set from container.getContext() in onCreateView. It is then passed to LocationServices.getFusedLocationProviderClient, to the JSONDownloaderHelpline constructor, and to the "Location not found" Toast. Anyone reading those calls would think the fragment is being passed, when it is really the container's Context. AllPond, AllSector, AllVideo, AllFacility, FragmentGallery, ZonalInCharge, Transportation and probably others declare the same field with the same name. So this is a rename across the project, not a fix to one file. I'm choosing context because it says what the field holds. Calling getContext() or requireContext() at each use would also work, but it changes where the value comes from and when it can be null, and that goes beyond a rename.

This is a pure rename. Every read of the field in each fragment has to switch to context, including uses inside lambdas and listeners such as the getLastLocation success callback, the permission callbacks in AllPond and the AlertDialog.Builder there. If I miss one, the build fails, which is the real check. It is a private field, so nothing outside these classes should refer to it, though a project-wide search for thisFragment is still worth running. I'm leaving alone the fact that container is @Nullable and is dereferenced directly. No new tests are needed. The existing screens should load their lists and show the same Toast as before.